Two small spots in CurrentPlaylistPlayer read awkwardly. In checkSong, a local variable exists only to call exists() once. In the shuffle routine, the random index has a bare one-letter name. Tidy both so they are easier to read, without changing behaviour.

checkSong builds a ColeletFileSystem for the song path, stores it in cfs, and returns false if exists() is false. The variable is never used again. I can call exists() directly on the new instance and drop the name. The same single object is created and queried once, so the existence check stays exactly as it is, and the comment about leaving unplayable files to the player's error callback still applies.

In the shuffle loop, the value from rand.nextInt(vArray.size()) is named s. It is used to pick the element and then remove it. I'm renaming it iIdx to follow the Hungarian-style prefixes the file already uses (sSong, vArray, vReturning). The rename has to touch both the elementAt and removeElementAt calls, and nothing outside the block refers to it. There is no logic change, so existing tests should pass as they are. A shuffle test could pin that every input element appears exactly once in the output.